The installer task always copies the bundled inno-setup resources into the build directory's inno-setup folder, even when the task deploys to a different directory. The setup files should land in the directory the installer is built from, so the two can't drift apart.

Right now the copy loop builds its target from getProject().getBuildDir() plus a hard-coded "/inno-setup/" segment. The task already holds fDeploy, which is probably the deploy directory it works in. If fDeploy points anywhere other than build/inno-setup, the resources end up in one place and the Inno Setup run looks in another. I'll build the target from fDeploy.getAbsolutePath() instead. That keeps one source of truth rather than re-deriving the path from the project. I still need to check that fDeploy exists before the walk starts, or Files.copy will fail on a missing parent. While I'm here, I'll drop the redundant null initializer on fs, since both branches of the try appear to assign it and the compiler will enforce that.

Flattening to the file name stays, as the comment says. Nested files still collapse into one folder, and same-named files still overwrite each other under REPLACE_EXISTING. A test should point the deploy directory somewhere other than the default and check that the resources show up there, not under build/inno-setup.